Our settings section bodies, such as the account section with its log-out and delete rows, are written as classes that implement a composable function type. That form is fragile and hard to read, and some of these classes are private. We want plain, readable composable content classes that the rest of the module can use.

Right now SettingsAccountSection is a private class. Its supertype is `@Composable ColumnScope.() -> Unit`, and it overrides `invoke` as a composable extension on ColumnScope. Implementing a composable function type on a class is an unusual pattern, and its sibling classes are inconsistent about it. Some declare `@Composable (ColumnScope) -> Unit` and override `invoke(scope)`. Others go further and hand-write the Composer plumbing, with skip checks and trace events. I want all of them to look the same: a plain class with a `@Composable operator fun` invoke. That keeps the invoke call syntax, lets the compiler handle composition, and takes the function-type supertype out of the picture.

For this class I drop the supertype and the `override`. I keep the operator extension `ColumnScope.invoke()` so call sites inside a Column can stay as they are. I widen visibility to internal so the class is usable from outside this file, matching the neighbours. Anything that passed an instance where a lambda of that type was expected will no longer compile, so those call sites probably need to wrap it or call invoke directly; I still need to check them. A test should confirm that both rows still render and that tapping each one only flips its own confirmation flag.